The test-paper screen for homework no longer builds. Its imports, reactive operators, fragment transaction calls and EventBus calls use short names that nothing in the project provides. It also still talks to the old layout annotation, view binder, base-activity hook and request field style. Other homework screens already build against the shared libraries and the current base classes. This screen should do the same, with unchanged behaviour. Loading, submitting, waiting for processing, redo and strengthen flows, and the score dialog must work as before, because students use it to sit timed exams.

Right now TestPaperActivity imports Observable, AndroidSchedulers, BiFunction and Schedulers from `h.a`-style packages. It imports `bindView` from `views` and ActivityLayout from `app.layout.annotation`. Its chains call `.T(...)`, `.w { }`, `.q(5, TimeUnit.SECONDS)`, `.n0(Schedulers.b())` and `Observable.A0(...)`. It calls `transaction.p(...)`/`transaction.i()` and `EventBus.getDefault().l(...)`/`.r(this)`. These names are unclear and nothing we build against resolves them. Every call site has a clear counterpart in RxJava 2, the AndroidX fragment API and EventBus: `observeOn`, `doFinally`, `delay`, `subscribeOn(Schedulers.io())`, `zip`, `replace`/`commit`, `post` and `unregister`. I plan to map them one to one and keep the same order of operators, so threading and finalisation stay where they are. The imports move to `io.reactivex`, `kotterknife.bindView` and `com.ll100.common.layout.ActivityLayout`, which the sibling HomeworkAnswerActivity and ReferenceActivity also use.

The second cause is the base class and model contract. The sibling activities now override `loadData` and not `onCreateContent`. ReferenceActivity drops its private CompositeDisposable and uses `disposables.add` directly, so the base class probably owns a `disposables` container now. This screen therefore renames its override to `loadData` and hands `waitAndRefreshAnswerSheet`'s subscription to `disposables` and not `compositeDisposable`. On the model side, `isProcessed`, `isProcessing` and `isRejected` become properties. `questionRepo.questions()` becomes `source()`. `homework.examTime` needs `.toLong()` where it feeds `setSpentTime` and `formatChineseDuration`, so examTime is probably an Int and those parameters take Long.

The request objects no longer expose writable fields like `homeworkId` or `answerSheetId`. I need to use their setters, and their names are not uniform. Some take `setHomeworkId`/`setAnswerSheetId`. The draft, info, interpretation, rejected, processed-sheets and resume requests take `setHomework`/`setAnswerSheet`. Most of these also swap their configuration calls (`fetchDraft`, `configure`, `fetchRejected`, `resume`) for `prepare()`. HomeworkSubmittedSheetsRequest keeps `loadSubmitted()`. TestPaperInfoFetch takes `setToken` for the courseware token. I should copy each name from the request class and not guess from a pattern.

Four call sites change how they execute: `fetchAnswerSheetOnly`, the redo flow, `requestNewExam` and `fetchAnswerSheetForTest` move from `invokeRequestBackground` to `executeRequest`. RedoQuizzesRequest and StrengthenQuizzesRequest lose their `configureRequest()` call. I still need to confirm that `executeRequest` or the request constructors do that setup. If they don't, those requests go out with the wrong method or path. `fetchAnswerSheetOnly` also now maps with `it.answerSheet!!`. A response without a sheet then becomes an error inside the stream and reaches the existing error callback, so it can't pass a null into `showExamInfo`. I'll also check that `executeRequest` still subscribes off the main thread, since these chains only add `observeOn(mainThread)` downstream.

I choose direct renames over adding adapter shims with the old short names. The shims would keep the unreadable call sites alive and hide the real API from the next reader. The sibling screens already went the direct route.

To test: the module has to compile first. Beyond that, I want to pin down a few behaviours. With a processing sheet, `waitAnswerSheetProcessing` waits the 5 seconds before one refetch and alerts if the sheet is still processing. The zip of `requestHomeworkPaper` and `requestInterpretation` completes once both emit. The start button is enabled again after `fetchAnswerSheetOnly` succeeds and after it fails. Finishing the score dialog posts a RefreshEvent, and `onDestroy` unregisters from EventBus.